In DeleteOrderNumberAdapter, the private helper that pulls a value from a file's attribute list names its lookup parameter `flag`. The name suggests a boolean-like switch, but the argument is really an attribute key. It should be named for what it is, so readers don't misread the method.

analyzeData takes a String and a GetFileList.FileListBean. It returns "" when showListInfo is null. Otherwise it walks bean.getmGetFileDetails().getFileAttributeList() and returns the value of the first FileAttributeListBean whose getKey() equals the string. The string is a key to match against attribute keys, yet it is called `flag`. Anyone scanning callers or the loop has to work out that it isn't a toggle. The fix is to rename the parameter to `key` and update its one use in the equals comparison.

This is a private method and only the parameter name changes, so the signature seen by callers stays the same. No call sites need edits, and the null checks, loop order and return values are untouched. The comparison still calls equals on the argument, so a null key would still throw; the rename keeps that as it is. No new test is needed. Existing adapter behaviour should stay identical, and a compile is enough to confirm there is no leftover reference to `flag`.